The catalog API test in CatalogEngineTest sets up the Sand store VIZ_SALES from the visualization example, but the store's archive folder is not in place the way the ssasql CREATE DATABASE would leave it. The setup should reproduce that state so the catalog calls run against a realistically prepared store.

Today the setup starts HostJobRunner, runs examples/visualization.sql through the amJdbcTemplate, and then copies metadata into the store for 901 and 902. For a Sand store, a real ssasql CREATE DATABASE also creates the archive folder. A Rain archive is only made on first use, so nothing in the current setup makes the Sand one, and the catalog engine probably trips over, or silently skips, a folder it expects to exist.

Rather than teach the test a file layout, I call the JDBC driver's own entry point, Driver.openH2("VIZ_SALES", true), with the flag asking it to create the archive, and close the connection at once. That keeps the folder's location and format owned by the driver. It has to run before copyMetadataIntoStore, in case that step relies on the archive. The only other edit is the import of com.valmeto.fas.jdbc.Driver. The tests should then see the store as a freshly created Sand database.